The YLH feed banner method, showBannerAd, copies its container and banner listener into local aliases before creating the ad listener. The anonymous callbacks then use those aliases instead of the parameters. Each value now goes by two names in one method, and the `m` prefix makes locals look like fields. I want the callbacks to use the method's own parameters, so the method has one name per value and is easier to read and maintain. Ad loading, container clearing, show, click, close and error reporting must behave exactly as they do now.

Right now showBannerAd starts by copying its bannerListener parameter into a final local, mBannerListener, and its container parameter into a final local, mContainer. The NativeExpressAD listener is an anonymous inner class, and every callback in it works through those copies. onADLoaded destroys any NativeExpressADView children, empties the container, renders the first returned view and adds it. onRenderSuccess, onADClicked and onADClosed forward show, click and close to the listener, and onADClosed also empties the whole container. The no-ad path either restarts through mIReStartListener or reports an ErrorMessage, depending on AdUtils.shouldRestart() and AdErrorMapper.mapError.

The copies look like a leftover from when an anonymous class could only capture variables declared final. Under Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly, so the aliases add only indirection. The `m` prefix also makes them read like member fields, which they are not. One name per value is simpler.

There is another option: keep explicit finality by adding `final` to the two parameters in the signature, which matches how mIReStartListener is already declared. That would also work. I will rely on effective finality and leave the signature alone, so the change stays inside the body and the method header does not move. For this to compile, neither container nor bannerListener may be assigned anywhere in the method. In the parts of the body I am working in they are only read, but I still need to read the rest of the method to confirm it. I also need to check that the module's Java source level is 8 or higher. If it is lower, capturing a non-final parameter fails to compile, and the `final` modifiers on the parameters would be the way to go.

Behaviour should stay the same. The captured values are the same references that were copied before, taken at the same moment, when the anonymous class is created. All null checks on the container and the listener stay in place. This includes the guard before addView after render(), and the loop that destroys earlier NativeExpressADView children before removeAllViews. The error branches keep their order. The restart listener still takes priority when it is non-null, and the banner listener is the fallback. When the mapped errorCode is 1, the banner listener gets the error directly. Nothing else in the file should need to change, because the aliases were local to this method. The comments in the body describe what the code does rather than the variable names, so they stay as they are.

The main risk is a missed reference. If a callback I am not editing, or a line further down the method, still names mBannerListener or mContainer, the compiler will catch it once the declarations are gone. So I will search the whole method for both names and not trust the hunks I am editing to be complete.

Any test should pin down that behaviour did not change. When ads load, old NativeExpressADView children are destroyed and the container ends up holding only the newly loaded view. onShow fires only from onRenderSuccess. onADClosed destroys the view, reports onClose and clears the container. The no-ad path calls onReStart when a restart listener exists and the conditions allow it, and otherwise calls onError with the original error code, plus the mapped message on the mapped path. A null container and a null listener should still pass through every callback without throwing.